When setEnable is called on CVEffectManager off the capture thread, the work is handed to a generic callback class from an unrelated package that is keyed by an integer code. That class is hard to follow and ties the effect manager to outside code. The hop to the capture thread should be self-contained and readable, and it should still apply the same enable flag and callback.

Today, when setEnable runs off the looper thread of the VCapHandler, it posts `new SeatCallback(this, 2, callback, enable)` and returns. That class is imported from an unrelated `callbacks` package and selects its behaviour with the integer 2. Nobody reading the effect manager can tell what it runs without opening that class. I want a small named Runnable in the effect package that holds the manager, the callback and the enable flag, and calls back into setEnable on the capture thread through a forwarding helper on CVEffectManager. With that I can drop the `callbacks.SeatCallback` import.

A lambda would also work, and the filter manager is moving to lambdas. A named class keeps the posted values as plain fields and its purpose is obvious. The key edge case is a null callback. The posted task has to carry the callback exactly as it was passed, so the null-default logic still runs once on the capture thread. The forwarding helper still needs to be added to CVEffectManager. A test should check that an off-thread call ends up invoking setEnable on the handler thread with the same enable flag and callback.